The air quality page and several other review pages cannot be opened by their tab name from the page template. They are not registered as modules, so the app cannot show them as tabs. Each page should open by name, and the tests should reach them the way the app does.

Right now AirQualityFragmentTest builds its page directly with new AirQualityFragment() and hands it to show(host(), …). That only proves the fragment works when constructed directly. It says nothing about whether the name "AirQualityFragmentModule" resolves to this page. The same gap exists for FamousWords, ChargePileEncyclopedias, Life, ChargeCollect and ChargeShowVideo. The fix is a small QfqFragmentModule for each page, whose createFragment returns a new fragment and ignores the config. Each one gets registered under its simple name next to the existing modules in IQfqModule.moduleMap.

The test should go through ChargingHost.page with that name and a null config, then cast the result. That way a missing or misnamed registration fails here, not somewhere later. The rest of the test stays as it is: place, Backend.start, and waiting for tv_quality_number to get text. I'll mirror this in the sibling tests. Passing null as the config is probably fine, since the module does not read it.